In the Audio545598 activity, three fields have names that say something other than what they hold. The pending ringtone permission request is stored in two fields, and the one named like an index holds the action code while the one named like a type holds the track index. The comment on requestStoragePermissionThenSet even has to warn "despite the names". The field that holds the label index for the share-text fallback is named as if it held a station id. These fields should be renamed so their names match what they hold, with no change in behaviour. Misleading names like these are an easy way to swap arguments by mistake.

The activity keeps two fields for a ringtone request that is waiting on permission. requestStoragePermissionThenSet and requestWriteSettingsThenSet both write the action code, one of the REQUEST_WRITE_*_PERMISSION values, into pendingPermissionIndex. They write the track index into pendingPermissionType. The names are the wrong way round. onRequestPermissionsResult passes pendingPermissionType to setAsRingtone as the track. onActivityResult forwards both fields back into requestStoragePermissionThenSet in action, track order. The rationale dialog passes pendingPermissionIndex as the request code to ActivityCompat.requestPermissions. The values all flow correctly. Only the names are wrong, and the javadoc has to say so outright.

I plan to rename them to pendingPermissionAction and pendingPermissionTrackIndex. I considered swapping the existing names so each field keeps a name it already has, but "type" would still be vague next to RingtoneManager.TYPE_* values. A swap would also turn every touched line into something that looks like a behaviour change. Fresh, descriptive names are easier to review. The javadoc then loses its "despite the names" warning and just says what each field holds. I'll also fix the onRequestPermissionsResult comment, which names the track field.

fallbackStationId is a similar case. onCreate fills it once, when it is still -1, from LabelResolver.getIndex. The two share paths use it with LabelResolver.getLabel to build the "listening to" text when the track description is empty. Nothing in these call sites treats it as a station id. It is a label index used for the default title. Several other activities that change together with this one rename their equivalent field to defaultTitleIndex, so I use that name here too. That way the same concept has the same name across the activities. It stays package-private with the same -1 default, so any outside access probably has to be renamed as well, and I still need to check whether anything else touches it.

I have to cover every place the fields are read or written. That includes the assignments at the start of both request methods and the resets on decline and cancel in both dialogs. It also includes the "clear the data if it wasn't used" block after the immediate-grant path and the settings-result branch. The three setAsRingtone calls and the final reset in onRequestPermissionsResult count too, as does the one-time initialisation in onCreate. The cases that matter are the resets to -1: every decline, cancel or completion path must clear both renamed fields together. The onActivityResult check still requires both to be non -1 before it resumes the request.

Because this is purely a rename, no constant, request code or method signature changes. The permission flow and share text should behave exactly as before. The compiler catches any missed reference, since the old names stop existing. The real risk is renaming one field's use to the other's new name, so I'll check that each action-code use stays on the action field and each track use stays on the track field.

A test should cover several paths. Requesting a ringtone, notification or alarm sound without storage permission and then granting it should set the sound on the selected track with the matching RingtoneManager type. Declining or cancelling the rationale or write-settings dialog should leave both pending fields at -1, so a later result does nothing. Returning from the settings screen with access granted should resume the same action and track. Sharing an item with an empty description should still produce the "listening to" text with the label resolved in onCreate.